When editing an existing group's name, the screen reports the new name back to the previous screen before the save has actually succeeded. If the server rejects the request or returns an error status, the caller still receives the new name and the user may still see the success message. A malformed error body can also crash the screen. After a genuinely successful save, the screen often stays open instead of closing. Editing should hand back the new name and close only after a successful save, and should show a clear error otherwise.

Right now the confirm handler builds a result intent with the trimmed new name and calls setResult with ADD_GROUP_NAME_RESP_CODE before it branches on isAdd. The add path finishes at once, which is fine. The edit path calls saveGroup(), but the result is already set. So if the request fails, or the user backs out, the caller still gets the new name. In the save callback, a body containing "message" goes straight to Gson().fromJson. Any body that merely contains that word but is not valid RespDataEntity JSON throws and takes the callback down. After that check the code never looks at response.isSuccessful. A 4xx or 5xx without a usable message falls through to the group_setting_suceed toast. Then finish() is called only when backString is null or empty. A successful response that carries a body leaves the activity open, and that finish() call is not on the UI thread.

My plan is to move setResult inside the isAdd branch, so only the add path reports immediately. For the edit path, the result is set in the callback once the save has succeeded. I wrap the Gson parse in a try that yields null on JsonParseException. The existing null check then handles it like a response with no message, which avoids adding a separate error path. I also add an isSuccessful check that dismisses the loading dialog, shows the server_timeout string, and returns before the success toast. That string is the closest existing generic failure message.

On success I set the result and finish together inside runOnUiThread. I don't make finishing depend on an empty body. The callback has no access to newGroupName, so I re-read et_group_name there and trim it the same way. The user can't really change it while the loading dialog is up. I still need to confirm that the branch showing the server's custom message returns early. Otherwise a failed save with a message would fall through to my new check and show two toasts.

Tests should check that the edit path doesn't set a result when the server returns a non-2xx status. A garbled body containing "message" must not crash. A successful save with a non-empty body should return the trimmed name and close the screen. The add path should still return immediately.